The PK8 "seats 1, 2, 5 and 6" gift-panel click handler no longer fits the seat-manager and link-listener API it calls, so it fails to build. It should still open the gift panel for the users on those seats, in seat-list order with duplicates kept.

Right now the listener calls seatManager.getSeatUsers(), keeps the users whose seat is 1, 2, 5 or 6, maps them to uid, and hands that read-only List to linkSeatListener?.openGiftPanel. Elsewhere the seat users are being read as the seatUsers property, for example in RoomMoreDialog and the seat 3/4/7/8 listener. So I switch to the property here as well. openGiftPanel probably expects a mutable ArrayList of nullable strings now, since the sibling listener wraps its result the same way. A plain List would not type-check against that.

I copy the filtered, mapped uids into a new ArrayList<String?> instead of casting. A cast of Kotlin's map result to ArrayList depends on an implementation detail. The filter, the seat numbers, the order and the kept duplicates all stay as they are. With no listener set, nothing opens, as before. A test should assert the exact uid list passed for a mix of seats, including repeats and seats outside the set.